When the server refuses a merchant coin transfer, the transfer screen behaves as if it had succeeded. This happens for a wrong pay password, more coins than are held, or an unknown account. The screen should instead show the server's message, such as the wrong-password or insufficient-coins text, and stay open so the user can correct the input. Users currently get no sign of why nothing happened.

Today the NetHelper request callbacks pass every answer to callback.onProgress with a code of 0, whatever the server said. Screens probably read that 0 as success, so a refused transfer falls through to the success path. The merchant wallet test accepts this: it only waits for the pay-password dialog to close and then checks that the coin balances did not move. I mean to send these answers through the same handling the upload path already uses, so the callback gets the server's real code, as the upload's does. That fixes every screen at once. Patching each activity to parse the body itself would scatter the same logic.

The test needs to pin down the visible behaviour for each of the three refused tries. The server's message has to be toasted ("支付密码错误", "金币不足", "对方账户不存在"), checked with a new toast-waiting helper in TestSupport. TransferAccountsActivity has to stay unfinished. Both balances stay unchanged. The settings tests rely on the same old finish-on-any-answer behaviour, so they need the same update to expect the message and the screen staying.